AsyncImageState builds its three MutableState fields through the opaque helpers Y.d.O and Y.T.f. A reader has to guess that these create observable state with structural equality. The state fields should be created in a way whose meaning is plain at a glance. Their behaviour must stay the same, matching the cleanup going on in other files.

Today the state field and the requestState and loaderState fields set in the constructor are each built with Y.d.O(value, Y.T.f). The field starts at null, and the other two start from the request and loader arguments. Other places in the project, such as the text providers and the lazy factories, now describe this same call as mutableStateOf(value, structuralEqualityPolicy()). TextValueProvider's own comment says its two kinds return the same call. So I read Y.d.O as creating a snapshot-backed MutableState, and Y.T.f as the structural-equality policy. In this class I'll call SnapshotStateKt.mutableStateOf together with SnapshotStateKt.structuralEqualityPolicy() and add that import.

I'm keeping the policy explicit instead of leaning on the default. That keeps the call matching the other converted sites. It also makes plain that a value equal to the current one does not trigger recomposition. Nothing else in the class needs to change. The field types stay MutableState, and the initial values are the same. A test should check that each state starts with its expected value: null, the request and the loader. It should also check that writing an equal value does not count as a change while a different value does.